The delete-comment confirm handler passes a bare 9 as the callback code to OptGroupCallback. Nothing shows that 9 means "comment deleted", so it is easy to break or mistype. The code should name the delete-comment case by meaning, with the same behaviour as now.

Today onClick_aroundBody0 calls mPresenter.delComments with the entity id. It builds a new OptGroupCallback with the literal 9 and the list position, then dismisses the dialog. The number 9 stands for "delete comment", but only the comment above the call says so. The callback probably switches on that code in ClassgroupHbbFragment, so the sender and the receiver have to agree on a magic number.

I'll refer to a named constant on OptGroupCallback, TYPE_DEL_COMMENT, and reword the comment to match. A local constant in this listener would leave the receiving side still using a raw literal. Putting the constant on the callback class gives both sides one place to read the code from. The fragment side has to declare it with value 9. The switch or branches that read the code should probably use the constants too, and that needs a look. Behaviour must not change: a test should check that confirming a delete still sends code 9 with the right position and then closes the dialog.